Inserting a large picture into a document can crash the editor when there isn't enough memory to scale it down. The "not enough memory" message is shown, and then the app falls over. The insert should be abandoned, with the message shown, the document left unmodified and the editor still open.

When createScaledBitmap throws OutOfMemoryError, the catch shows the cm_not_enough_memory toast, and resizedBitmap stays null. The next check compares orgBitmap.hashCode() with resizedBitmap.hashCode() so that it does not recycle orgBitmap when the scaler returns the same instance. That call dereferences the null, so the failure turns into a NullPointerException right after the toast. I could wrap the comparison in a try, or return straight from the catch. Returning early would skip recycling orgBitmap, though, and that is the memory we are short of. The smaller fix is to treat a null resizedBitmap as "different": orgBitmap gets recycled, and the insert ends further down. I still need to confirm that the later code actually stops on null instead of inserting it.

A test should run with native graphics and use a Bitmap shadow whose createScaledBitmap throws OutOfMemoryError. It picks a wide PNG from the gallery and asserts three things: the latest toast is the not-enough-memory string, IDocumentModified_Editor stays false, and the activity is not finishing.